Placing an order from the confirm-order screen currently asks the user whether to update their saved car, even when they have not touched the car details. That is a needless interruption on every order. The prompt should appear only when the car shown on the form has actually been edited. When it has not, the order should be placed straight away. The coupon tests need to reflect this flow.

In this coupon test class, the scenarios open an order form with a default car already set up by hasDefaultCar. They wait for the coupon text, click the submit button, and then call answerCarDialog with BUTTON_NEGATIVE before waiting for newestOrder to return a code. That extra step exists only because the form always raised the update-car dialog. Once the dialog is raised only when the plate or other car fields differ from the saved car, these tests never edit the car. No dialog will appear, so answering one would probably fail or act on nothing.

The fix is to drop the answerCarDialog calls here, along with the now-unused static import and the DialogInterface import. The same cleanup is needed in the other suites that place orders, such as the pay, order and store-home-page tests. I could instead have these tests still expect a dialog, but that would hide a regression if the prompt started reappearing. The positive path stays covered in ConfirmOrderJobTest. There the plate is edited, the dialog is accepted, and the stored licenseplate and updateCar flag are asserted. Here the tests should pin down that an unedited form places the order directly, and that coupon and realPay outcomes are unchanged.